The UI-update broadcasts that tell the radio main page to move to the dial, or to follow a deep link, spell out the attach-data action as a raw string. The action should refer to the platform's own definition instead, so a typo cannot silently break delivery.

In RadioDialView's initStations path, when the "com.samsung.radio.settings.loaded" preference is true, I build an Intent with the action "android.intent.action.ATTACH_DATA", the category "com.samsung.radio.category.UI_UPDATE", and a radio:// move_to_dial URI. The same literal action string appears in CustomizeDialFragment and in FloatingBannerActivity's deep-link intent. The value is correct today, but a misspelled literal would compile and the broadcast would then fail to match its receiver at runtime. Intent.ACTION_ATTACH_DATA holds the same value, so switching to it does not change behaviour.

I'm replacing the literal at all three call sites, each of which pairs the action with the UI_UPDATE category. The category and URIs stay as literals because they are app-specific and have no platform constant. Whatever registers the receiver probably still uses the string form, and since the value is identical it keeps matching. I'll give it a quick look anyway. A test only needs to confirm that the built intent's action still equals "android.intent.action.ATTACH_DATA".